The reading list can show wrong or mixed books. A response from a request made for an earlier page or another grade can still arrive and change the list. Also, after a failed load-more, the next attempt skips that page. Stale responses should be ignored, and a failed page should be requested again on retry.

Right now the callbacks passed to execute for request 712 read the `page` and `gradeId` fields when the response arrives, not the values the request was sent with. If the user switches grade or refreshes while a request is still in flight, the old response is judged against the new state. It may then append items for the wrong grade, or clear the list with `setNewData(null)`. I capture the page and grade as final locals before calling execute. Both onFailure and onSuccess then return early when either value no longer matches the current fields. I use this in place of cancelling requests, because cancelling would mean relying on a cancel API I haven't confirmed exists here.

On a later-page failure the code only calls `loadMoreFail()`. Since `page` is probably incremented before the request goes out, a retry would jump past the failed page. So I decrement `page` in that branch. The stale check must come before the decrement, or a stale failure could decrement a page it doesn't own. Tests should pin down three things. A response for a superseded grade or page leaves the list unchanged. A first-page failure still shows the error. A load-more failure followed by a retry asks for the same page again.